Each task talks to the HTTP request layer through a different method for the same job. The first page goes through refresh() in one task, requestFirstPage() in another and execute() elsewhere, and parsing is named parseResult. Please give every task the same first-page, next-page and parse names, so callbacks stay consistent and easy to follow.

Today this task's parser override is parseResult. loadFirstPage calls request.refresh() and loadNextPage calls request.execute(). The schedules task uses requestFirstPage() for its first page, and the single-shot tasks use execute() as their only call. So the same verb means "next page" in one place and "the one request" in another. I am moving the whole request layer to one vocabulary: a callback that overrides parse, a plain request with request(), and a paged request with request() for the first page and requestNext() for later pages. I am not keeping the old names as aliases, because two sets of names would keep the confusion going.

In this file that means renaming the override to parse and updating both paging calls. The Javadoc must also change, because it names the old methods. The missing-"list" behaviour does not change: a null array still goes to ParseUtil.parseList. The sibling tasks get the same edits. A test should check that the first load starts again at page one and that next-page continues from there.